In the examine list, in the branch that picks its status from approval_status or approval_handle_status depending on mFlag, items whose status code is "5" (voided) or "7" (withdrawn) show no status label. They only get their buttons hidden, so users cannot tell why an item looks as it does. These two states should show the labels "已作废" and "已撤回" in the same red used for other negative states, with no action buttons. The left and right action buttons in this branch should also actually respond when tapped and pass the item to the adapter's click callbacks.

In this branch the adapter chooses the status field the same way the type "1" branch does: approval_status when mFlag is "0", otherwise approval_handle_status. A `when` on that value sets status_tv and the visibility of btn_left and btn_right. The comment above the `when` says plainly that "5" and "7" are not listed and fall to `else`. That path hides both buttons but never touches status_tv, so the item shows no label for these states. Because this is a recycled list adapter, status_tv probably still holds whatever text and color were last bound to that row, which is misleading.

I want explicit "5" and "7" cases that mirror the existing hide-buttons cases. "5" sets the text to 已作废 and "7" to 已撤回, both colored with R.color.color_ff1b1b, and both hide the two buttons. I could instead have `else` write some generic label. Explicit cases are better because the status meanings are known and other branches already list codes one by one. `else` stays as it is for truly unknown codes. The comment then needs rewording so it no longer names 5 and 7 as unlisted.

This branch also never seems to attach click listeners to btn_left and btn_right. I will set them after the `when`, calling onLeftClick(item) and onRightClick(item), presumably the constructor callbacks the other branch uses; I still need to confirm they are in scope with that signature. Setting the listeners on every bind rebinds them to the current item, which avoids stale captures on recycled views. In the "3" approved case I will also set btn_right's text to 作废. It stays GONE there for now, but the label is ready if that button is shown later. Both buttons being hidden in "3" does not change.

A test should bind items with each mFlag value and status codes "5" and "7". It should check that status_tv shows the matching text in the red color and that both buttons are GONE. It should also confirm that a row first bound with another status and then rebound with "5" or "7" no longer keeps the old label. For a code in a case that keeps the buttons visible, tapping the left and right buttons should invoke onLeftClick and onRightClick with that row's item.